In the ad manager, the static showAds and showAdsAt methods call their AdHistoryStore parameter "trader". The name says nothing about what the object is: the store of ad display history that eligibility rules read and that show counts are bumped in. Anyone reading the selection logic has to check the type to understand it. Rename the parameter so it says what it holds. The code elsewhere in the codebase is getting the same cleanup of vague or stray local names. No behaviour should change.

Today showAds stamps the current time and forwards everything to showAdsAt. showAdsAt walks AdToolDescriptor.values() and takes the first descriptor the usage rule finds eligible against "trader". Only if none qualifies does it collect every descriptor the intro rule accepts. Later, when the settings say an update is due and a use-case tool won, it calls incrementShowCount on "trader" and passes the result to SequenceRule.stepFor. The parameter is plainly the AdHistoryStore, so "trader" is just a misleading leftover. The same kind of cleanup is happening elsewhere, for example parts2 becoming pair in the store itself and live2 becoming live in the company data cache.

I'll call it historyStore in both static methods. That is descriptive and doesn't clash with the instance field "store" that the non-static showAds passes in. I'm not reaching for "store" itself, because in a static context that name would read as if it were the field. Every use has to change: the forward from showAds to showAdsAt, both isEligible calls, and the incrementShowCount call. Missing one would fail to compile, so the compiler catches any slip.

This is a parameter rename, so callers that pass arguments by position are unaffected and the public signatures keep the same types. The loop order, the break after the first usage match, the fallback to intro tools and the step handling all stay as they are. The existing tests for showAdsAt should still pass unchanged. They are worth running to confirm that one use-case tool wins over intro tools, that intro tools are used only when no use-case tool qualifies, and that the show count is incremented only for a use-case tool when an update is due. No new test is needed for a pure rename.